The heartbeat sound code in the tick procedure casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.sounds.SoundEvent`, even though the lookup already returns that type. The casts appear at all four sound-playing sites: the immediate heartbeat and the delayed one, each with a server branch and a client branch. They add noise to long lines and make the code harder to read. The four calls should read cleanly, with no change in behaviour. The same heartbeat should still play at the same position, volume, pitch and source, now and 20 ticks later.

Today the procedure plays the warden heartbeat twice. It plays once right away and once inside the task handed to `RewrittenMod.queueServerWork(20, ...)`. Each time it checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. In all four calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.warden.heartbeat"))`, wrapped in an explicit cast to the fully qualified `SoundEvent` type.

That registry's `getValue` is typed to return `SoundEvent`, so the cast does nothing. The compiler already sees the right static type, and both play methods take a `SoundEvent` in that slot. Because the cast uses the fully qualified class name, every line is also very long. The other choice in the code would be to add an import and keep a shorter cast. That still leaves a pointless conversion in place, so I am removing the casts altogether.

Edge cases stay as they are. If the registry finds no entry for the key, Forge may return null or a default value, and the call receives the same thing it did before, because the cast never checked or converted anything. Argument order, volumes, pitches, `SoundSource.NEUTRAL` and the 20-tick delay all stay the same. The second heartbeat still uses the x, y, z captured on the current tick. Nothing else needs to change, though other generated procedures in the project probably contain the same cast and could be cleaned up the same way later. A check should confirm the code still compiles and that both heartbeats play at the expected position on the server and client paths.